The ferris wheel lucky dashboard needs a wheel view that puts one seat per prize around a circle and can turn. Each seat shows an icon with a label under it. When the special gift is on, the seventh seat must switch to the gold seat and be marked selected. When it is off, that seat must go back to the default seat.

Right now FerrisWheelLuckyDashboardActivity sets index 6 of seatDrawables to ic_ferris_seat_gd or ic_ferris_seat1, depending on isSpecialGift. It then calls setMenuItemIcons and changeViewImage on menuLayout, passing true or false as the last argument. I am giving the ferris wheel its own CircleMenuLayout in the dynamiclucky package. It spaces its seats evenly around the centre, starting from currentAngle. Its entry points are setItems(icons, labels), which rebuilds every seat, and setSelectedItem(index, icon, selected), which swaps a seat's icon and sets isSelected. So the two call sites in this activity move over to those names. The arguments stay the same, and the gift-view visibility logic around them stays as it is.

setItems calls removeAllViews, so each refresh builds all seats again. Calling setSelectedItem right after it means the new seat 6 gets the right icon and selection state. setSelectedItem returns quietly if index 6 is out of range, so seatDrawables needs at least seven entries. A missing label becomes an empty text. The layout XML and the menuLayout declaration probably also need to point at the new class.

A test should check both branches. With the special gift on, seat 6 shows seat_gd and is selected. With it off, seat 6 shows seat1 and is not selected. The seat count should equal the number of icons.